Several action and callback classes pass mutable holders around using the opaque types `w75` (for a boolean) and `a85` (for an object), read through a field called `b`. Examples are the account menu, the anchored popup menu, map tile results and report-reason clicks. Nobody can tell what these types are for or what they hold. The wanted outcome is that they are replaced by the standard Kotlin reference holders, so these call sites are readable and share one convention. Behavior stays exactly the same.

In ActionTask3, the kind-9 constructor takes a `w75` accountBusy and an `a85` anchor and stores them in `first` and `third`. Case 9 casts them back and hands them to `FtMailActivity.showAccountMenu`. Case 4 casts `first` to `a85` and reads `anchor.b` as the ImageView. These are just a boolean holder and an object holder with one public field, which is what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already are, with the field named `element`. Switching to those types is better than giving the odd classes a new name. It matches what Kotlin lambdas capture natively, and no separate wrapper is left to maintain.

This cannot be done in one file. Every producer and consumer has to move together, or the casts throw ClassCastException at runtime. That covers MapTileCache, TaggedCallback case 6, ActionTask2 case 24, ActionClickListener6, and probably `FtMailActivity.showAccountMenu` and whoever builds the case-4 anchor. I still need to look for any other uses of `w75`/`a85` across the project. The argument order of the kind-9 constructor stays as it is: accountBusy in first, activity in second, anchor in third. A test should check three things. The account menu still opens from case 9. Case 4 still shows nothing when the anchor's element is null. Shared "handled" flags still stop repeat clicks.